The custom view classes still reach their child views through long, screen-prefixed binding names and import styleables from a separate `res.Styleables` alias. The layouts are moving to short, local view IDs, and this cell has to keep binding its title, value and info icon after that.

Right now `InAppPurchasePlanDetailsCell.bindViews` assigns `titleTextView`, `valueTextView` and `infoIconImage` from binding properties named after fully prefixed IDs such as `viewInAppPurchasePlanDetailsTitle`. The layout IDs are being shortened to names like `titleText`, `valueText` and `infoIcon`. The generated binding follows the IDs, so the old properties go away, and this file has to use the new names or it will not compile. The same rename is happening in `SeldenixFeatureCardView` and `PlanDetailsCardView`. I'm also swapping the `res.Styleables` import for a direct alias, `com.mitiendita.app.R.styleable as Styleables`, so the attribute-reading code can keep using `Styleables` unchanged.

I rename the references instead of keeping old IDs, because short IDs scoped to each layout are the point of the change. I still need to check that the layout XML for `ViewPlanDetailsCellBinding` actually declares these IDs. A test should inflate the cell and assert that all three fields are non-null and bound to the expected child types.